The dialect tests are longer and more brittle than they need to be. The Derby merge test pins the exact text of the generated MERGE statement, so any harmless change to spacing, aliases or clause order fails the test even when the statement still merges correctly. The simple mapping checks are also spread over many one-value assertions that add noise. I want the tests to check what matters: that the dialects convert and map values as expected and that the merge really updates and inserts the right rows. The result-formatting helper should also be usable by other tests in the package.

Right now the Derby dialect check calls `mapSqlType` for BOOLEAN and VARCHAR in two separate assertions, and the default dialect check does the same for `convertValue` and `mapSqlType`. The merge test builds a MERGE statement with `buildMergeStatement("STG", "TMP", List.of("ID", "NAME"), new int[] { 0 })`, compares it to one long literal string, then runs it against Derby. It asserts an update count of 2 and reads the table back through `rows`, expecting "1new;2two;".

The literal comparison is the weak point. It ties the test to one exact rendering of the SQL: the `A`/`B` aliases, the quoting, the missing spaces around `=` and `,`. None of that matters to callers as long as Derby accepts the statement and the rows come out right. The execution checks already cover the behavior: an existing key gets its NAME updated, a new key gets inserted, and the count of 2 shows both rows were touched. So I'll drop the string assertion and keep the execution checks. I don't want to soften it into a `contains` check, because that would still couple the test to the wording without proving anything more.

For the one-value assertions, I'll fold the related values into a single `assertEquals` on `List.of(...)`, the same way the `convertValue` check above already does. That means one comparison for each group of related values, and a failure message still shows every value side by side. I'll keep the `newDialectInstance` checks and the `SQLException` from the default dialect's `buildMergeStatement` as they are, since the exception is behavior the default dialect has to keep.

I'll change `rows` from private to package-private so other tests in the same package can print result sets the same way. Its body stays the same. Which tests end up calling it still needs a look. In the end the test should pin down three things: the boolean-to-integer conversion and type mapping for Derby, the pass-through for the default dialect, and the merge producing exactly "1new;2two;" with two affected rows.